Our DI provider classes, such as ScorerDetailsViewStateMapperFactory, implement an oddly named supertype, n80.c_2, rather than the standard Dagger factory interface. That makes them hard to read and keeps them apart from Dagger's own tooling and conventions. They should all declare the Dagger factory type, with unchanged behaviour.

ScorerDetailsViewStateMapperFactory takes three javax.inject.Provider dependencies and implements c_2<ScorerDetailsViewStateMapper>, imported from n80. What c_2 means is unclear from its name. The class is plainly a Dagger-style factory: it takes providers and builds a new mapper on each get(). Many sibling classes follow the same pattern, for example RegulationConfigProvider, FooterRepositoryFactory and the app.di objects. So the fix is to point them all at dagger.internal.Factory and not keep the opaque alias. The alternative, giving c_2 a local typealias, would keep a second name for the same concept.

In this file it is a one-for-one swap of the import and the supertype. The kdoc about building a new mapper each call stays accurate. Some files import the type under the alias Provider, next to javax.inject.Provider as InjectProvider, so those aliases can stay. Some classes declare `companion object Factory`. I need to check that the bare name Factory does not clash there, since those files use the fully qualified name. A compile of every module should confirm that get() overrides still line up with the new interface.